The account test's password login opens the login page directly through the graph's navigator. That is not how a user reaches it. In the app, login starts from the main screen's 我的 tab, where the not-logged-in row has a login button. As things stand, the test never checks that this button opens the login page. It also never checks that the 我的 tab shows the user once login succeeds. The password login test should follow the real route in both directions: from 我的 to the login page, and back to a 我的 tab that shows the logged-in user's nickname.

Today passwordLogin calls openLogin(), which asks the graph's navigator for the login intent and starts it. The test then checks the empty-account toast, a failed login, and the prefilled account on a second visit. It ends with a successful login, and after that it asserts that the login activity finished with RESULT_OK and that the session holds the right token and nickname. No part of this touches MainActivity. So the path from the 我的 tab's login button to LoginFragment can break without this test noticing. The same goes for the tab refreshing itself after login.

I'll build a MainActivity with Robolectric and add a helper that reaches the login page the way a user does. It takes the TabBar from R.id.tabBar and clicks its last child, which is 我的. It then waits until exactly one shown R.id.btn_login turns up, using collectShown over the decor view. I wait for exactly one because the tab may inflate lazily, and a hidden or duplicate button would make the click ambiguous. The helper clicks that button and reads the next started activity from shadowOf(main). It asserts that the fragmentName extra is LoginFragment's class name, then starts the intent with the existing start(). I'll keep openLogin() as it is, because loginWithPassword and the other jobs still use it. Those other jobs have no natural entry point from 我的 that this change needs to cover.

Both visits in passwordLogin will go through the same main instance. That makes the second visit, where the last account is prefilled, also come from the tab. By the second click the 我的 tab is already selected, so clicking it again must still leave a single visible login button. The wait covers that.

After a successful login, I'll check the tab itself. An awaitShownText on R.id.tv_username in main's decor view should show user.nickname. That proves the logged-in row replaced the login row without the test restarting main. I'm dropping the RESULT_OK assertion on the login activity. Once login is opened from the tab, what the test cares about is what the tab shows, and I'd rather not tie the test to how the result is reported. The session, isMobileBound, user session manager and cookie checks stay as they are.

The class Javadoc needs updating so it says password login is opened from the main screen's 我的 tab and the other jobs still go through the navigator. The search tests are getting a similar change, opening their entry box from the main screen's 搜索 action, so the two suites will stay consistent.